In `startApp`, the MIDlet copies its canvas into a throwaway local variable and then calls everything through that alias. This makes the lifecycle code harder to read than it needs to be. It should refer to the canvas field directly and keep exactly the same startup, first-run and resume behaviour.

Right now `startApp` copies `this.canvas` into a local `cnv` and makes every call through it. It sets full-screen mode, hands the canvas to `this.display`, and sets full-screen mode again. On the first call, guarded by `this.started`, it resets the game, marks the app started and starts the timer. On every call it resumes the game if `isPaused()` says it is paused. The alias adds nothing: `canvas` is the same object for the whole method, so the local only adds a second name readers have to track. I'll use `this.canvas` everywhere, keeping the same order of calls, the double `setFullScreenMode(true)` and the same guards.

One edge case: if `canvas` were ever reassigned while `startApp` is running, the two forms would behave differently. Nothing in this method does that, and any other writes to the field still need a check.

A test should confirm three things:
- The first `startApp` resets the game and starts the timer exactly once.
- A later call does neither.
- A paused canvas gets resumed.